The sign-up callback class is named SignUpActionLambda, which says nothing about its job. It handles results for the sign-up screen: it formats the picked date and launches the image picker intent. It should have a name that describes that role, and every caller and comment should follow it.

SignUpActivity builds an ImagePicker and passes a callback to createIntent: kind 1 for the camera-only path and kind 2 for the gallery-only path. SignUpClickListener passes the same class with kind 0, wrapped in an IndexedCallback, as the date picker's positive-button callback. The class implements Function1. By its own comment, kind 0 formats a picked date and other values launch the picker intent. "ActionLambda" hides all of this, so I am renaming it to SignUpResultHandler and leaving its kind field and its behaviour untouched.

I am doing a plain rename rather than splitting the class into per-kind handlers. A split would change behaviour and widen the scope of a change that is only about naming. Beyond the class itself, I need to update its import and the two construction sites in SignUpActivity. In SignUpClickListener I need to update the date-picker comment and the callback construction. Any other references in the project still need a search. A compile is the main check, and a test could confirm that each kind still runs its expected path.